In a US market, the account screen's privacy section does not yet offer the California privacy notice the way the sign-up screens now do. A signed-in user who opens "Privacy" should see the California notice as its own line under the privacy statement's line. Tapping it should open the California notice page. Going back, they should still be able to tap the linked words inside the privacy statement's description to reach the privacy statement page. Both pages must open reliably, because they are legal disclosures that users in that market are owed.

Today the account activity tests cover opening the privacy section and reaching the privacy request page by tag "PRIVACY_FRAGMENT". Nothing covers the California notice from the account screen. Alongside this, the sign-up tests change. They drop the removal of the "privacy" key and the explicit setting of a "privacy.californiaNotice" key, and their comments say the California notice ships on. So the notice is now probably part of the default US configuration, and the account screen should show it without any per-test setup.

I want a test that signs in, taps the account privacy entry, then taps the view with id california_notice_policy_link and waits until the fragment tagged "PRIVACY_FRAGMENT" carries the URL file:///android_asset/legal/california.html. After going back and idling the main looper, it should reach the privacy statement. That link is not a separate view: it lives as a ClickableSpan inside the TextView privacy_settings_link_description. Calling performClick on the TextView would not reach the span. The honest check is a real finger on the linked words.

To do that I take the single ClickableSpan's start offset plus one, so the point lands inside the linked words. I get its horizontal position from the layout and its line's baseline from the same layout, nudged up two pixels so the touch sits on the glyphs and not below them. I add the view's window location and total padding, and dispatch a down and an up through the root view. That needs real text layout. Robolectric's legacy graphics give zero-width glyphs, so the test runs under GraphicsMode NATIVE with a fixed 360 by 740 dp screen, so the line breaks are stable. A small helper reads the current fragment's URL for both waits.

The test should pin down that each line opens its own page: California first, then the privacy statement after back. The edge cases are exactly one clickable span in the statement's line and the point landing inside it. The screen code itself, meaning the California notice line and its click handling in the privacy fragment, probably needs adding elsewhere, and I still need to check it.